The click listeners call helpers with unclear names, v3.j_2.e and v3.j_2.i, for the "this$0" null check and the missing-launcher failure. Readers can't tell what these calls do. They should use the standard Kotlin Intrinsics calls instead, so the intent is obvious and behaviour stays the same.

In TracksLoadClickListener, both branches call v3.j_2.e(activity, "this$0") to reject a null host. Case 0 launches resultLauncher with the selected ids. If that launcher is null, it calls v3.j_2.i("launcher") and then throws null. These calls read as a parameter null check and an "uninitialized lateinit property" failure. So I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The same argument strings stay, so any exception messages keep naming "this$0" and "launcher". I use fully qualified names to avoid adding imports here. The trailing throw null stays, because the compiler does not know the Intrinsics call always throws. The launcher input and the clear-then-reload order in the default branch are untouched.

The same substitution applies in the TripAdd listeners and HomeDismissListener. Related references in TripAddClickListener and ResultUtils get the same treatment: Toast.makeText, the coroutine launch, BaseQuickAdapter's OnItemClickListener, and the ToastHolder package move. I still need to check the remaining files for leftover references. A test should check that clicking before the launcher is registered throws an exception that names "launcher".